In the OCR crop view, touching anywhere in the horizontal band of a selection edge starts a drag of that edge, even far above or below the selection. For example, a touch well below the box but level with its left edge grabs the left edge. Edge grabs should only happen near the actual edge segment, so that touches elsewhere fall through to the normal image handling.

Right now the hit test for the crop handles only compares one coordinate per edge. The left and right edges check whether downX is within dp(24) of current.left or current.right. The top and bottom edges check only downY. So each edge behaves like an infinite line, and the touch's other coordinate is never consulted. A touch far outside the rectangle can still set LEFT or TOP. Because drag is then nonzero, it also skips the check that a non-edge gesture must start inside display.

I'll require the touch to lie along the edge, within the same threshold beyond its ends. For the sides, that means downY sits between top minus the threshold and bottom plus it. For the ends, downX does the same against left and right. Extending by the threshold keeps corner grabs working, so LEFT | TOP still fires near a corner. The existing precedence stays: left beats right and top beats bottom in narrow selections.

Tests should check three cases:
- A touch level with an edge but far past its ends now reaches the display.contains fallback.
- Corner touches slightly outside the box still give a two-edge drag.
- Tiny selections keep the left/top preference.